The string converter factory does not build against the real Retrofit and OkHttp libraries. It imports from the unclear packages k and n and overrides a method named b. Plain-text responses should convert to String through Retrofit's normal converter hook.

Right now StringConverterFactory extends Converter.Factory, and it imports ResponseBody from a package named k and Converter and Retrofit from a package named n. Its override is a method called b. For type == String.class it returns StringConverter.INSTANCE. Those package names are unclear. Against the actual libraries, b overrides nothing, so @Override would fail to compile, and Retrofit would never call it. The libraries' packages are okhttp3 and retrofit2, and the hook Retrofit uses for response bodies is responseBodyConverter with the same Type, Annotation[] and Retrofit parameters.

The fix is to point the imports at okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit, and to rename b to responseBodyConverter. The String check and the returned INSTANCE stay the same. StringConverter probably has the same problem with its imports and its convert method, so it needs a look too. A test should show that a Retrofit call declared to return String gets the raw body text through this factory, and that other types fall through.